On the home screen, long-pressing the 政务微博 tile and choosing the first menu item ("view") does not show the channel's weibo posts the way a plain tap does. The long-press view should open the same weibo post list as a tap, so both gestures agree.

In HomeItemClickListener, the view branch for a "c" entity always starts Infolist with "from" set to "other". A weibo channel entity, which has type 6, is therefore treated as an ordinary article list. The tap path probably already passes "weiboChannel" for such entities. The narrowest fix is to choose the extra from entity.getType(): "weiboChannel" for 6 and "other" for everything else. That keeps every other channel's behaviour unchanged and avoids adding a separate branch. In the same listener, the branch that routes commentCount 4 to the "weibo" list should also accept 6. I still need to check whether any other caller relies on these values.

The test in HomeJobsTest goes right after the tile-ordering assertions, while the 政务微博 tile exists. It long-presses that tile and clicks item 0. It then starts the opened Infolist through AppDriver.parcelled, so the HomeEntity extra survives parcelling. After settling, it asserts that row 2's texts are the weibo post "转：高校毕业生招聘会。" and "2024-05-30". That pins down that the long-press view really loads weibo posts rather than ordinary articles.